The Robolectric test base offers no way to simulate a pull-to-refresh or pull-to-load-more gesture. Because of that, tests cannot check that screens with refresh layouts reload their data when pulled down at the top, or load the next page when pulled up at the bottom. Tests need a simple way to perform that drag and release.

The abstract test base already has helpers such as starting an activity and idling the main looper with idle(), and finding the next started Intent. Nothing in it drives touch input, so any list screen that reacts to a drag on its refresh container cannot be tested. Calling the refresh listener directly would skip the layout's own gesture handling, which is the part that breaks in practice. I'd rather feed real MotionEvents through dispatchTouchEvent so the layout's intercept and touch logic runs.

I'll write a static helper that takes the layout and a direction flag. It starts at the view's centre and moves 300 pixels down or up, with two ACTION_MOVE steps so touch-slop and drag tracking see motion, then sends ACTION_UP and calls idle() so any posted work settles. One risk: under Robolectric the view must have a non-zero size, or the centre is zero. That still works because only the delta matters. Tests should check that a pull down reloads the data and a pull up loads the next page.